The interview tracking and company review tests only check screens in isolation. The schedule test opens the "waiting for review" tab with nothing in it and checks the login redirect. The review test stops at validation errors and never submits. As a result, we have no coverage that signing up for a job actually makes it appear under the upcoming interviews, or that a valid review is accepted and then shows up on the job's detail page. The tests should exercise these journeys end to end against a signed-in backend, so regressions in the real flow are caught.

Today the schedule test builds InterviewScheduleActivity directly with POSITION 2. It asserts that the third tab title is the wait_comments string followed by a zero count. It then posts a RefreshUrl(90345) event while logged out, expects LoginWithThirdActivity, writes token and securityMobile prefs, and posts again to reach CircledoingActivity and BestJobActivity. The review test drives PostcommentActivity with dummy ids ("e1", "j1", "o1", "i1") and only checks the toasts for missing ratings and text that is too short. Neither test ever shows data coming from the server, so both would pass even if sign-up or review submission were broken.

What I want is for the tests to walk the user's actual path. For J18, that means signing in, opening the job detail through the platform fragment host, and tapping ll_signup. Then I wait until tv_isapply reads "已报名" and open the schedule on tab 0. The first tab's title should end in "\n1", and the list should contain "普工". For J19, a review of fifteen or more non-space characters should lead to PostSuccessActivity. Reopening the same job should then show "查看全部1条点评" on bt_comment_more. Because data now flows asynchronously, I need a way to wait on conditions rather than asserting immediately. I also need a shared sign-in step instead of stuffing prefs by hand.

So the shared helpers move up a package to com.bm.recruit.jobs, next to a Backend helper. Backend provides signIn and await, and Ui provides open, start, list, nextStarted, idle and closeAll. Other test files that import the old activities.Ui need the same import change; those still need a look. I drop the putPref import because login now goes through Backend.signIn. I'm preferring real sign-in over putPref so the tokens the server hands out are the ones the app uses. Otherwise a fake "t1" token would be rejected by a live backend.

There are a few edge cases. Signing up from the detail page may launch follow-up activities. I drain them with a loop on Ui.nextStarted, calling Ui.idle each time, so they don't leak into the started(a) checks later. Since activities are now kept alive across steps, an @After that calls Ui.closeAll replaces the ad hoc a.finish(). That keeps state from one test out of the next. The gated EventBus pages should now go straight to CircledoingActivity and BestJobActivity, because the user is already signed in. The login redirect is no longer exercised here, so it should be covered elsewhere if it matters. In the review test I use jobId "1" with empty order and interview ids. That job presumably has no prior reviews, which is what makes the count exactly 1; the backend fixture needs checking for that. The company-only review title test needs no backend and stays as it is, just started through Ui.start.

I wait on peekNextStartedActivity before asserting started(a). That way started(a) doesn't look for the intent before the publish request returns. The await conditions on the detail page key off visible text, such as a non-empty tv_toolbar_title, rather than timers.

The tests should pin down four things. A signed-up job lands in the first schedule tab with its title. The gated pages open once the user is signed in. The existing rating and length validations still fire. A valid review reaches PostSuccessActivity and is counted on the job's detail page.